In the notification string parser, several database lookups build their `Criteria` with a bare `0` as the comparison operator. This covers fetching the notification template by notification type, loading the column aliases for an additional-field table, and reading the logged-in user's first name for the "CancelledBy" placeholder. A reader can't tell from a bare `0` that these are equality matches, and the code breaks quietly if the operator codes are ever renumbered. These lookups should state plainly that they are equality comparisons, using the query library's own operator definitions, with no change in behaviour.

Three places in this class build a `Criteria` with a literal `0` as the operator argument. The first filters `NotificationContent.NOTIFICATIONTYPE` against `notificationType` when joining to `NotificationTemplate`. The second filters `ColumnAliases.TABLENAME` against `additionalFieldtable` in `updateAdditionalFields`. The third, in the "CancelledBy" branch, filters `AaaUser.USER_ID` against `loggedInUserId`. The first two also pass `false`, which is probably the case-sensitivity flag. Each one plainly means "equals", but the intent lives only in a magic number that depends on the library's internal encoding.

I'll replace each `0` with `QueryConstants.EQUAL` and import `com.adventnet.ds.query.QueryConstants` next to the other query imports. I'm assuming `QueryConstants.EQUAL` is `0`, which is what makes this a pure readability fix. I should confirm that against the library before relying on it. If it differs, the current code is using some other operator, and that needs a closer look. I'm not introducing a local constant or helper, because the library already names its operators. Naming it a second time in this file would just add another place to fall out of sync. The trailing `false` arguments stay exactly as they are, and so do the three-argument form of the `AaaUser` lookup, the selected columns and the join.

Nothing else in the file needs to change for this, though I may scan the class for other bare operator codes. A test should check that the template lookup still returns the template for a known notification type. It should also check that `updateAdditionalFields` still replaces keys with their aliases for a given table, and that the "CancelledBy" placeholder still resolves to the logged-in user's first name. In short, the results should be identical to today's.